The More-screen test still treats the intro row as part of the More screen: its last step taps view_intro and expects IntroProfileActivity to open. The intro entry should no longer be part of what this test covers. The test's name and steps should cover only about, contact, FAQ and terms, so it reflects the More screen's intended scope.

Right now aboutContactFaqTermsAndIntro walks the More screen in order: it seeds AppPreferences, then checks about, contact and FAQ. It taps viewTerms, approves CustomTermsDialog and asserts that consent records accept as "1". Finally it taps view_intro and asserts that the next started activity is IntroProfileActivity. That last step is the only thing tying the test to the intro row. Why the intro entry drops out of scope still needs a look elsewhere, probably in the More screen's layout and fragment. If the row is going away, any lookup of view_intro should be gone too.

I'll end the test at the terms consent assertion and rename it to aboutContactFaqAndTerms so the name matches its steps. The IntroProfileActivity import is then unused, so it goes. Nothing in this file replaces the intro coverage. The earlier steps, including the terms consent check, are unchanged and should keep passing. Separately, the PIN and biometric tests in the suite gain extra cases: a wrong PIN, biometric unlock and a mismatched confirmation. Those changes are independent of this one.